The auto-sync login screen no longer fits the code around it. After Google sign-in it gets the account from a shared headers object, which is being retired, and reads the token through a field whose meaning is unclear. Its Baidu OAuth handling calls error and success methods on the token-save action that no longer exist, because that action now uses the SDK's standard success and error callbacks. The screen should get the signed-in Google account from the Google library itself and send that account's server auth code to be saved. Baidu OAuth results should reach the save action's success and error callbacks.

Right now `onActivityResult` handles request code 10010 on `GContextInitializer.currentActivity`, which need not be this instance. On `RESULT_OK` it gets `RequestHeaders.getInstance(activity)`, locks that object, and copies `h.account`. It then sends `account.g` as the access token to `googleSaveAccessToken`. I can't tell what `g` holds from the name. The activity also keeps a `GoogleAuthHelper` in `emailHelper` and calls `getClass()` on it, which acts as nothing more than a null check. For OAuth it reads `AuthSession.oauthContext`, and on each path it calls `showSaveError` or `onAuthSuccess` on the `BaiduTokenSaveAction` cast from `context.listener`.

Those OAuth calls no longer fit. `BaiduTokenSaveAction` now extends `TaskBase` from `com.baidu.oauth.sdk.callback` and overrides `onSuccess` and `onError`, so `showSaveError` is gone. `AuthError`, `AuthErrorInfo`, `SsoAuthContext` and `AnalyticsTracker` also come from the `com.baidu.oauth.sdk` packages now, so my imports must match. The Google side depends on `RequestHeaders` keeping a Google account, and that class is being retired: the gallery code now passes Glide's `LazyHeaders` for authenticated image requests. Keeping the account there is no longer an option.

For the Google branch, I'll read the account with `GoogleSignIn.getLastSignedInAccount(activity)` and send `getServerAuthCode()`. The library already stores the signed-in account, so I don't need my own cache or the lock that protected it. That also lets me drop the `emailHelper` field. The save action's comment now says it sends an authorization code, and a server auth code is the value a backend can exchange. I considered `GoogleSignIn.getSignedInAccountFromIntent(data)`, which reads the result straight from the intent. It returns a Task, though, and I'd need failure handling inside this branch. Reading the last signed-in account keeps the current synchronous flow and leaves the null-account `else` branch unchanged.

There are a few edge cases. `getServerAuthCode()` returns null unless the sign-in request asked for a server auth code. I need to check the options built in the click listener wired to `linearSecond`, which is now `MultiActionClickListener`. The cast of the current activity's presenter to `BasePresenter` still throws if the presenter is a different type, and I leave that alone. After the Google branch, code 10010 still falls through to the OAuth check. It matches none of 1001, 1002 or 1003, so that stays correct.

Some things change along with this. `AuthSession` exposes its context as `current` instead of `oauthContext`, so every place that sets or clears that field needs updating too. The save action now uses `GContextInitializer.currentActivity`, which matches what this activity uses. I also need to check that nothing else in the project reads `emailHelper` or the account on `RequestHeaders` before removing them.

A test should cover these cases:
- **Google success:** a 10010 result with `RESULT_OK` and a signed-in account that has a server auth code shows loading and calls `googleSaveAccessToken` with exactly that code.
- **Google, no account:** a null account takes the existing `else` branch.
- **OAuth, empty code:** with a context set and an access token present but an empty code, the listener's `onError` gets code -208.
- **OAuth, success:** the success path gets code 0 through `onSuccess`.
- **OAuth, parse exception:** an exception while parsing sends -201 to `onError`.
- **No OAuth context:** when `AuthSession.current` is null, none of the OAuth handling runs.